The product detail page's mapper has drifted from the code around it. It still refers to row types, text wrappers, mappers and method names that no longer exist under those names or in those packages. The file therefore does not build, and the page cannot be assembled. The mapper needs to line up with the current names in the project. Everything the page shows must stay the same: feature rows and headers, the overview and classification sections, the price and unit-price rows for new buildings, variant options, phone numbers, highlighted attributes and address.

Today `ProductMapper` turns a `ProductDto` into the detail page's model. For each `ProductFeatureDto`, `toFeatureItems` emits either an optional header plus one row per value, or a single joined row. A boolean feature whose value is "false" yields no rows. The rows it builds are `FeatureHeader` and `FeatureItem`, wrapping text in `PlainText`, `ResourceText` or `UiText`. It also delegates to `VariantOptionMapper.toModel`, `PhoneNumberMapper.toModel`, `ProductAttributeMapper.map`, `RentaDorMapper.toText` and `FeatureSummaryMapper.valueText`. Several of these are imported from packages like `app.chips`, `app.phone`, `app.resources` and `app.text`.

None of those names match what the rest of the project now exposes. The row types are `TitleItem` and `ValueItem`. Plain strings go into `Dynamic` and resource ids into `IndexedValues`, both in `app.ui2`. The price wrapper is `PriceText` in `text`. The mapper entry points are now `toVariantOption`, `toPhone`, `formatPriceRange` and `toDisplayValue`. The attribute mapper no longer returns the list directly: it builds a product whose `highlightedAttributes` field holds it. `ChipModel`, `FeatureSummaryMapper` and `PhoneNumberMapper` also live elsewhere now. The DTO side has already been given the field names this mapper reads, such as `title`, `previousPrice`, `unitPriceRange` and `category` on `ProductDto`, `values`, `type`, `maxValues` and `displayInline` on `ProductFeatureDto`, and `title` on the classification DTO. `ComparatorByField` now exists in `app.sorting`. So the remaining gap is inside this file.

I want a pure rename pass and not a rewrite. The alternative is keeping the old names alive through thin adapter classes like `FeatureHeader`, `PlainText` and so on. That would add a second vocabulary for the same concepts, and the surrounding code has clearly settled on the new one. I also rename the public `toFeatureItems` to `toValueItems` so it matches the row type it produces. Any other callers of it need to be found and updated.

The control flow must not move. The multi-value header is still skipped when it is null, empty or equal to the section title. The overview header with resource id 2131952418 is still added whenever the container list is non-null, even if it is empty. Features are still sorted with `ComparatorByField(9)` before mapping. The price rows still go at index 1 when there is an overview header and 0 otherwise. At most ten variant options are kept. `rangeOrPriceText` still falls back to the formatted price and returns null only when neither text exists.

Two type details need a look. First, `rangeOrPriceText` assigns a `Dynamic` to a `PriceText` variable, so `Dynamic` must be assignable to `PriceText`. Second, `ValueItem` is built with a `String` name in feature rows and an `IndexedValues` label in the price rows. Its constructor therefore has to accept both, probably through a shared text supertype or overloads. I also need to confirm that `toProduct(product).highlightedAttributes` yields the same list the old `map` call did.

Tests should pin the following down. A multi-value feature whose name equals the classification title gets no header. A "false" boolean feature gives no rows. A non-null but empty container list still produces the overview header. New-building price rows land right after that header. A missing price range falls back to a `Dynamic` holding the formatted price. More than ten variant options are cut to ten.